The row bindings for the biller screens have been reorganised, and the old binding type for the registered-biller bottom sheet row no longer exists. Because of that, the adapter for the registered-biller organisation list no longer compiles. It needs to use the current binding type for that row, so the list still builds and still shows each organisation with the fragment's shared view model.

Right now `RegBillersAdapterProvider` imports `FragmentPoBillerRegOrgListBottomSheetItemBinding` and uses it in two places. In `getViewHolder` it casts the result of `BindingUtils.getBinding(rowView!!)` to that type and stores it in `userObject`. In `doLabel` it casts `userObject` back to the same type and sets `item` and `viewModel`. The row binding now comes in as `BillerRegOrgListBottomSheetItemBinding`, from the same package as `BindingUtils`, so both casts and the import have to follow it. The sibling adapters are moving the same way: `BillerAdapterProvider` switches to `BillerBinding`, and `BillerRegFieldInputAdapterProvider` switches to `GEditTextCheckBinding`. I'll make the same swap here rather than change how this adapter gets or stores its binding.

The behaviour stays as it is. `rowView` must still be non-null. Both casts must name the same type, or `doLabel` throws a ClassCastException on holders built by `getViewHolder`. The binding still has to expose `item` and `viewModel`, and the row layout should probably be checked to confirm it still declares both. A useful test inflates the bottom sheet row and runs `getViewHolder`. It then checks that `userObject` has the new binding type and that `doLabel` sets `item` and `viewModel` on it without a cast failure.